This screen's Java source carries redundant casts. Three dialog calls pass a null bitmap wrapped in the same cast twice, written as (android.graphics.Bitmap)(android.graphics.Bitmap)(...Null). These are the Msgbox2 confirmation for deleting a document, the Msgbox2 confirmation for creating a draft from a list item, and the InputDialog.Show call used to edit a default message. The doubled cast does nothing and makes the calls harder to read and review. I want each of these calls to read cleanly, with one cast. Behaviour must not change: the same prompts, buttons and POSITIVE checks.

Right now three call sites in this file pass a null icon to a dialog through a doubled cast. They are the delete confirmation that runs after the scale animation, the draft-creation confirmation in _listv_itemclick, and the InputDialog.Show inside the edit flow. Java accepts casting the same type twice, so the code compiles and runs. The second cast adds nothing. Casting null to Bitmap once already settles overload resolution for the Bitmap parameter, so a repeated identical cast has no effect on meaning. Some of the other changes in the same cleanup are similar: setTitle loses a (CharSequence) wrapper around BA.ObjectToCharSequence, and some setInputType(1) calls become the named INPUT_TYPE_TEXT. The goal here is just readability.

I'm keeping a single (android.graphics.Bitmap) cast and not dropping the cast completely. Common.Null is probably typed as Object. If so, passing it bare would not match a Bitmap parameter and would not compile, or it could pick a different overload if one exists. One cast keeps the argument typed exactly as it is today and costs nothing. Rewriting these calls to pass a literal null would also work. I'd rather keep Common.Null because the rest of this code uses it consistently.

Edge cases are few. None of the dialog arguments change: the Persian prompt and title strings, the button labels "بلی", "" and "خیر" for Msgbox2, and "تائید", "لغو" and "" for InputDialog.Show, plus mostCurrent.activityBA. The result comparisons stay as they are. _msgboxresult is still compared to DialogResponse.POSITIVE. The InputDialog result is still compared as a string through BA.NumberToString on both sides, which the existing comment describes. I'm not touching that comparison, even though a direct integer compare would be simpler. It is out of scope, and the comment makes clear the behaviour is intended. The edit branch still removes the item at _position and then re-adds it, so the edited item still moves to the end.

Nothing else has to change for this file to compile. The dialog signatures are the same and the cast target type is the same. Other places in the project with the same doubled-cast pattern would need their own cleanup, and that still needs a look. This edit is only about these three calls.

For verification, a build confirms that the single cast still resolves to the same Msgbox2 and Show overloads. A manual or instrumented check should cover all three paths. Tapping delete should show "حذف مدرک", and choosing "بلی" should start the del_letter job. Tapping a list item should show "ایجاد پیش نویس", and confirming should start the insert_letter job. Editing a default message should open the input dialog with its hint, and confirming should move the edited entry to the end of the list. In every case the dialogs should show no icon, exactly as before.